Recipe shapes in the plugin's main class are built by wrapping their row strings in explicit String arrays. That is noisy and hard to read next to the grid comments. The shapes should be written as plain row arguments with the same crafting layouts, matching the cleanup of inventory calls elsewhere.

Both recipes pass their rows through new String[] {...} even though ShapedRecipe.shape is probably a varargs method. Writing the rows directly as arguments compiles to the same array. The layouts stay exactly as they are: "EEE", "EEE", "S  " for grenLauncher and "   ", "II ", "S  " for scoutPist. The ingredient mappings and the comment that recipes only take effect once added also stay as they are. I'm not changing the shapes, the padding spaces or the setIngredient calls. I'm also not restructuring how the recipes are registered.

The same pattern appears in the command executor GiveGun and the join listener OnJoinGiver. There addItem receives hand-built ItemStack arrays, and those calls change to pass the stack directly. Any other explicit array wrappers around varargs calls still need a look. Behaviour doesn't change, so a test, if any, only needs to confirm that both recipes still match their grid shapes and ingredients. An in-game craft check would cover that.